The film-type tab row in RinkTabLayout is built on the MagicIndicator library, but it reaches it through opaque short names like qi.d_2, qi.c_2, a_2 and b_2, and calls like tabLayout.c(index). That makes the widgets hard to read and maintain. They should use the library's real, readable API instead, and their behaviour should stay the same.

ScaleTransitionPager1TitleView is an AppCompatTextView that implements d_2, which is imported from package qi. What d_2 is can only be inferred: it is the title-view contract that RinkTabLayout's getTitleView returns. The other widgets use the same kind of names. MyLinePagerIndicator implements c_2, the adapter extends a_2, b_2.a converts dp to px, and the navigator is driven through c(...). The MagicIndicator package is already imported for MagicIndicator and CommonNavigator, so the proper types IPagerTitleView, IPagerIndicator, CommonNavigatorAdapter and UIUtil.dip2px are available. Using them keeps a single source for the contract instead of a parallel set of unclear names.

In this class I only swap the import and the implemented interface to IPagerTitleView. The existing override methods have to match that interface's method names, and I still need to check that they do. RinkTabLayout must change along with it: its return types, the adapter base, dip2px, and onPageSelected in place of c. MyLinePagerIndicator also needs the IPagerIndicator switch. After that I need to make sure nothing else still imports qi or pi. To test it, I'd check that the row selects the right index and still scales and colours the titles as before.